The local player's gameplay state tags are not exercised end to end. We need confidence that jump and sprint state tags appear while the player is doing those things and clear afterward. We also need confidence that the input locks for movement and camera really freeze the player's position and view. Without a test, combo conditions and animations built on these tags could silently break.

ComboInputTest already drives a scripted game with commands like "press", "hold" and "tick" and checks combo activation and PlayerLocalController. Nothing in it checks the gameplay tags on the local player. State.Jump and State.Move.Sprint should track what the player is doing. The INPUT_LOCK_MOVE and INPUT_LOCK_CAMERA tags from SOFGameplayTags should suppress movement and look input. I want one scenario that covers both, using `has` with tag strings and adding the locks directly through `gameplayTags`, which is what a combo would do. The test only needs the SOFGameplayTags import. Whether these behaviours already pass or need work elsewhere still needs a look when I run it.

There are a few timing edge cases. The jump tag should exist right after the press tick and be gone after "tick 15", by which point the player has probably landed. Sprint needs forward held for a couple of ticks. After the move lock I let 10 ticks pass so momentum decays, then assert z is unchanged after one more tick, within 0.01. Otherwise residual velocity would make the check flaky. For the camera I issue "look 90 0" and expect yRot to stay at 0f.